Several local variables in our text and dialog views have names that mislead. In MySelectTextView.setText, a list of WordInfo objects is called strings. I want these renamed to say what they hold, so the span-building code reads correctly. Behaviour must not change.

When isNeedInit is true, setText wraps the text in a new SpannableString and gets the word list from getWordInfo(text). It then loops by index and attaches a MyClickableSpan to each word's range, from getStart() to getEnd(), with SPAN_INCLUSIVE_INCLUSIVE. The list holds WordInfo entries, but the local is called strings. That suggests raw text and hides what the loop actually walks over. I'll rename it to wordInfos and touch only that name. I'll leave the index loop as it is rather than switch to an enhanced for, so the change stays purely about naming and the span logic is untouched.

The same cleanup applies in the related classes. In SelectableTextView's click handler, trim becomes word. In CalendarView, days1 becomes currentDays. In UserDialogPop, the two SpannableStrings become userProtocol and privacyPolicy. Every later use in each method has to follow its rename, or the build breaks, so I'll check that no stale reference is left. No behaviour should change. A test should confirm that each word still gets exactly one clickable span over the same start and end range.